The grant-access screen's state field names don't say what they hold. A scanned code lands in a "scan result" that is really the code field's text. The under-field error is a string resource. The general failure text is shown as a toast. These names make the presenter and its view hard to read and easy to wire wrongly. Rename them to match their roles, with no change in behaviour.

Right now `onCodeScanned` writes the scanned string into `state.scanResult`. `submitCode` puts `R.string.grant_access_page_invalid_code` into `state.codeError` for a blank code and clears it to null otherwise. The failure handler maps the "NotFound" and "ServiceTemporarilyUnavailable" `ApiException` codes into `codeError` and sends everything else through `getUserFriendlyMessage` into `state.errorMessage`. The logic is fine, but the names describe the wrong things. I'm renaming them to `codeText`, `errorRes` and `toastMessage`. I considered keeping the old names and adding comments, but the view binds to these fields directly, so the name is what a reader sees. The other contracts' view states are getting the same treatment.

Nothing in the branching changes. A blank code still never reaches the use case. A non-blank code still clears the error before `submitGrant`. The loading reset still runs after every failure. The state class has to declare the new fields, and the view's observers and the existing presenter tests probably reference the old names and need updating too. Tests should check four things. A scanned code ends up in `codeText`. A blank or whitespace code sets `errorRes` to the invalid-code string and calls no use case. The two known error codes set their matching resources in `errorRes`. Any other exception fills `toastMessage` and leaves `errorRes` alone.